The cooking-report "nix" screen fragment calls and overrides its base Fragment members through short, unclear names instead of the standard AndroidX ones. These include its argument setter and getter, its activity, context and resources lookups, its view-creation, view-created and view-destruction callbacks, and its view lifecycle owner. The code is hard to read and review. If the base class exposes the standard names, the framework probably never calls these overrides at all. The fragment should use the standard AndroidX names throughout, consistent with the other fragments being brought in line, so the screen builds and wires its view as expected.

Right now QuavoNixFragment stores the report id with T3(bundle) in its factory and reads it back lazily through L3().getLong("key_arg_cooking_report_id"). Its dialogs fetch the host with v1(), the help action fetches a context with B1(), and it resolves strings through X1(). It builds its binding in L2, clears it in O2, and wires listeners and LiveData observers in g3, passing l2() as the owner. None of these names says what it does. By their signatures and how they are used, they match setArguments, requireArguments, getActivity, getContext, getResources, onCreateView, onDestroyView, onViewCreated and getViewLifecycleOwner.

The cause goes beyond readability. Each of L2, O2 and g3 carries an override annotation comment saying it overrides a Fragment method. Probably the base Fragment the project builds against exposes the standard names. In that case a method called g3 is not a hook the framework invokes, and the screen would inflate nothing and attach no listeners. The same mapping is being applied to MenuEditFragment, RecipeDetailFragment and ReceiptCameraFragment. So I want every fragment to use one vocabulary, and I rename here rather than wrapping the short names in helpers or adding aliases. Aliases would leave two names for each member and keep the override problem in place.

The renames keep behaviour the same as long as the mapping holds, so the edge cases are in the nullability contracts. getActivity() and getContext() return null when the fragment is detached. The existing null checks in showErrorDialog, showCloseDialog and onHelpClicked already return early, and the comment that the error is dropped without an activity stays accurate. requireArguments() throws if no bundle was set. The factory always sets one, so the lazy report-id read is fine, provided nobody builds the fragment another way. getResources() goes through the attached context. In onHelpClicked it runs after the context check, and in onViewCreated the fragment is attached, so both uses are covered.

The observers on getSubmitEnabled, getSubmitSucceeded and getSubmitError must use the view lifecycle owner and not the fragment itself. That ties them to the view's lifetime, so they are dropped when onDestroyView runs and are not duplicated when the view is recreated. getViewLifecycleOwner() is only valid once onCreateView has returned a view. Calling it inside onViewCreated satisfies that. Clearing binding in onDestroyView keeps the window in which requireBinding is usable unchanged.

Some things I leave alone. The observe call is still spelled i(...), and the other fragments still call b0() for creation extras. What those map to is unclear, and they are outside this rename. The comment in onCreateView still names O2 where it means onDestroyView. Similar comments in the other fragments refer to L2 and c3, and they probably deserve a follow-up wording pass. Every override and call site in the four fragments has to move together, and I still need to check the files not covered here for callers that reach these fragments through the old names.

A test should launch QuavoNixFragment through its factory with a known report id. It should then assert that the view is created, that the report id reaches the view model, and that the help label text is underlined. It should check that submit-enabled changes toggle the button while the view is alive. It should also confirm that, after the view is destroyed, the binding is gone and the observers no longer fire. A detached-fragment case for the dialog paths would confirm the null handling still returns quietly.